The status preview screen, which is built on the stories progress bar, no longer builds. Its code still uses the old names for the layout's views (the back button, the add and delete status cards, the pager), for the follower's profile picture, and for the progress bar's next and previous callbacks. These names no longer match the current layout, model and listener. The screen needs to compile again and behave exactly as before: tapping navigates between stories, a press pauses the bar, the screen closes after the last story, and the avatar or the text placeholder appears correctly.

The activity implements StoriesProgress.StoriesListener and reaches all of its views through the generated view binding. In bindListeners it wires binding.backButton, binding.addStatusCard and binding.deleteStatusCard to their handlers. It also attaches a touch listener to binding.viewPager. That listener uses the pager's width: a short tap on the left half goes back and one on the right half goes forward, while holding pauses the bar. When the data loads, it sets a PreviewPagerAdapter on the pager. If the follower is present, it loads the avatar from getFollower().getProfileImage() and shows textCardPlaceholder when that URL is null or empty. It overrides onNext and onPrev to move currentIndex and the pager.

These names have probably drifted from their sources. The layout ids now generate back, addNewStatus, deleteStatus and viewpager. The follower model exposes getProfilePic. The listener interface now declares onStoryNext and onStoryPrevious. The sibling PreviewStatusActivity is being moved to the same viewpager and addNewStatus names, which supports this reading. The old @Override methods would fail to compile, or the class would no longer satisfy the interface, and each stale binding field is an unresolved symbol.

The fix is to rename the references and leave the logic alone. I could instead rename the layout ids back, or add alias getters to the model. That would only pull this file away from the rest of the codebase, which is converging on the new names. Renaming the ids would also break PreviewStatusActivity, which is already adopting viewpager and addNewStatus. So in this file I update every use of the pager, including the width read in the touch listener, setAdapter, and the getCurrentItem and setCurrentItem calls in both navigation methods. I also update the three click targets and all four follower picture reads: the unconditional Glide load, the two in the null-and-empty test, and the load inside the branch. Before saving, I still need to search the rest of the file for any leftover viewPager or getProfileImage. I also need to check that StoriesProgress itself calls onStoryNext and onStoryPrevious. Otherwise the methods would compile but never run.

The behaviour at the edges has to stay exactly as it is. onStoryNext still increments currentIndex first. It still finishes when the pager's current item is the adapter's last index and advances with smooth scrolling otherwise. onStoryPrevious decrements currentIndex only when it is not zero and moves the pager only when it is not on item zero. It then still reads viewedFlags at currentIndex. The half-screen split still comes from the live pager width. The avatar branch must still treat an empty string the same way as null.

A test should first confirm that the class compiles against the current binding, model and interface. Beyond that, the useful checks are these. A tap to the right of half the width advances the story, and a tap to the left goes back. Advancing on the final item finishes the activity. Going back on the first item leaves the pager and currentIndex at zero. A follower with an empty picture URL shows textCardPlaceholder and hides profilePic. A non-empty URL does the reverse. The back, add and delete controls still reach onBackClick, onMoreClick and showDeleteDialog.